The Settings route is registered away from the other wrapped screens, ahead of the plain ones such as LyricProvider. Settings should be registered right after the main screen, before the plain screens, so the setup reads in a consistent order and navigation behaves the same.

Today the route setup registers Settings almost first, right after `contents` is taken from `RouteScreens.byRoute`. It builds a `settingsContent` from `SettingsScreenLambdas` capturing `entries`, stores a `RouteScreenAdapter` wrapper with key value -564222311 under `Route.Settings::class` in `contents`, and registers a `NavEntryFactory` with `transition` and `swipeDismiss`. Plain screens like LyricProvider follow it. Further down sits the comment "Every plain screen is wrapped under the same key value as the wrappers above". Settings is one of those wrappers, but it is not grouped with the block that builds `mainContent`, so the layout is confusing.

I plan to move the Settings block, unchanged, to sit right after the `mainContent` registration and before HookSettings. I am not adding a new helper, because the only thing wrong is where the block sits. I need to check that `entries`, `transition` and `swipeDismiss` are still in scope at the new spot. I also need to check whether `registry` or `contents` depend on insertion order anywhere, since that order does change. A test should confirm that `Route.Settings` still resolves to the same content and transition, and that every other route's entry is unaffected.